Assigning the handler or view model to the Zendesk search screen's binding by variable id does nothing today. Generic code, such as inflaters or adapters that pass variables by id, cannot wire this screen up. That leaves its click handling and search state unbound. Both variables should be settable by id, and unknown ids should be rejected.

ZendeskSearchBinding already has typed setters, setHandler taking an ActionHandler and setViewModel taking a ZendeskViewModel. It also tracks its LiveData slots in onFieldChange: 0 showNoResults, 1 searchTerm, 2 searchInput, 3 showLoading. What it lacks is a setVariable override. A caller that only knows the BR id cannot reach those setters, so binding by id probably leaves the screen unbound. I'll add setVariable that maps id 25 to setHandler and id 76 to setViewModel, casting the Object. Any other id returns false. I'm delegating to the existing setters rather than assigning fields directly, because the setters are what mark dirty flags and request a rebind. The same pattern goes into the tracker, card item and cheer bindings.

I still need to check that 25 and 76 really match the BR constants the layout uses for handler and viewModel in this module. The card and tracker bindings use 69 for their handler, so the handler id is not the same everywhere. Passing null should flow through to the setters, since the parameter is nullable. A wrongly typed object will throw on the cast, and that seems acceptable.

A test should call setVariable with each id and check that it returns true, that the matching getter reflects the value, and that a rebind is scheduled. It should also check that an unrelated id returns false and leaves both variables unchanged.